The Book model is inconsistent. It stores a drawable resource ID in a field and getter called "thumbnail", but its setter is named setIconResId and writes that same field. The field and its getter should use the same name as the setter, so the type reads clearly and callers aren't confused.

Today Book holds an int named thumbnail. The constructor sets it, getThumbnail reads it, and setIconResId assigns it through a parameter that is also called thumbnail. The value is a drawable resource ID, since BookMenuAdapter hands it to setImageResource. "iconResId" describes it better than "thumbnail", and the setter already uses that name. I'll rename the field, the constructor parameter and the setter parameter to iconResId, and rename the getter to getIconResId. Renaming the setter back to match "thumbnail" would also remove the mismatch, but it keeps the vaguer name.

Because the getter changes name, every caller has to be updated. BookMenuAdapter's onBindViewHolder will call getIconResId. Any other callers of getThumbnail in the project need to be found and changed too. The constructor's argument order stays the same, so call sites that build a Book don't change. Behavior should not change at all. A test only needs to check that the value passed to the constructor, or set through setIconResId, comes back from getIconResId.